The binding class for the full-screen number-auth screen, AuthNumberCustomFullBinding, refers to its layout by the single-letter id R.layout.u, in both its doc comments and its bind and inflate calls. That name tells a reader nothing about which layout the binding belongs to. It also makes it easy to get a mismatch between the layout the class casts to and the one it inflates without anyone noticing. The sibling binding classes have the same problem. The binding should name its layout as auth_number_custom_full everywhere, so the code reads clearly and matches the actual layout resource.

Today AuthNumberCustomFullBinding passes R.layout.u to ViewDataBinding.bind in bindViewWithComponent. It also passes it to ViewDataBinding.inflateInternal in both inflateViewWithRootAndComponent and inflateViewWithComponent. The class comment and two method comments also say R.layout.u. The class name makes clear the layout is auth_number_custom_full, and the casts only hold if all three calls name the same layout. I want every one of those references to read R.layout.auth_number_custom_full. That way the id and the documentation say plainly which tree this binding wraps.

Renaming is only half the job, because R.layout.u is a generated resource field. If the layout file is called auth_number_custom_full.xml, then R.layout.auth_number_custom_full must exist. If the file is still named u.xml, the new reference won't compile. So I still need to look at the resource directory and make sure the file name matches, renaming it if needed. I also need to check any include or other reference that points to it. Adding an alias or a constant that maps the old name to the new one is an option, but it would keep the meaningless name alive, so I'd rather rename it outright.

The same cleanup is underway for FragmentHomeBinding, FragmentMineBinding, FragmentLearnBinding and DialogCarTypeBinding. Those move from F, H, G and x to fragment_home, fragment_mine, fragment_learn and dialog_car_type. Other bindings probably need the same treatment too. The method bodies otherwise stay as they are: the component handling, the null root with attachToRoot false in inflateViewWithComponent, and bindView delegating with DataBindingUtil.getDefaultComponent(). A useful test inflates through each entry point and confirms the returned object is an AuthNumberCustomFullBinding whose back image and code-login text fields are non-null. It should also bind an inflated root through bindView without a cast failure.